The now-playing details view model asks for a BackupRestorer and keeps it in its mProcessor field, but what that field is used for is the stored track analysis, so the dependency is pointing at the wrong thing. The now-playing controller view model and the splash screen have the same mismatch. The analysis dependency should be wired in under a type that actually describes analysis storage, consistently for every screen that uses it. That way each screen gets the object it really works with, and the wiring reads truthfully to anyone maintaining it.

This injector holds four providers. Three supply PlayerController, PrefStore and ImageStore. The fourth, processorProvider, is typed as Provider<BackupRestorer>, and its doc comment says it feeds mProcessor. The constructor and the static create factory both take that provider as their last argument; the constructor stores it, and create passes it on to the constructor. On the view model itself, mProcessor is an @Inject field typed BackupRestorer. The problem is that the type name no longer matches what the field is for. The store layer should expose an AnalysisStore, and consumers should depend on that interface, as StoreModule's comment already says callers depend on interfaces.

I am retyping rather than adding a second provider next to the old one. A MembersInjector's provider types have to match the @Inject field types exactly, so the view model field, the provider field, the constructor and create all move to AnalysisStore together. The import changes from BackupRestorer to AnalysisStore, and the doc comment now reads "Supplies a AnalysisStore". I keep the names processorProvider and mProcessor, so nothing else in this injector moves. The argument order stays the same, and the assert-based null checks before each assignment stay as they are. Because every provider has a distinct generic type, a caller that still passes a BackupRestorer provider fails to compile instead of mis-wiring at runtime.

The same retyping is needed in the NowPlayingControllerViewModel injector and field, and in SplashScreenMembersInjector. In the splash screen the provider field keeps the name backupRestorerProvider even though its type becomes AnalysisStore, which is a bit misleading. StoreModule's import and comment move to AnalysisStore, and the provision method that returns this dependency probably needs its return type changed too, so it is worth a look. The component that calls these create methods also needs checking. For tests, I want to confirm the graph compiles, and that injecting each view model leaves a non-null AnalysisStore in mProcessor that is the instance the provider supplied.